The code in SlideAction that checks whether move sounds are on opens the "SharedPref" preferences file with a bare 0 as the mode argument. Each slide path repeats this check. Nothing is broken in behaviour, but the literal hides its meaning: a reader has to know that 0 means private mode. The same kind of magic number appears elsewhere in the app, such as the screen-orientation lock and the downloaded-level loader. We want these calls to say what they mean, so the code is easier to read and check. Behaviour must stay exactly the same.

Right now SlideAction checks sound in several places. In each move path, if the piece is not locked (isConnected returns false for the position and column), it gets the context from the adapter. It then reads "isSoundOn" from getSharedPreferences("SharedPref", 0), with true as the default. If sound is on, it creates a MediaPlayer for R.raw.notify, adds a completion listener that releases it, and starts it. There are four such sites. The bare 0 is the only problem. It has the same value as Context.MODE_PRIVATE, but nothing in the code says so.

The fix is to replace the literal with Context.MODE_PRIVATE at each of the four sites. Context is already used in this file, so no new import is needed. One option is to pull the sound check into a shared helper, since the four blocks are nearly identical. I'm leaving that alone here: this task is about readable constants, and I'd rather not change the structure of the move paths at the same time. The file name "SharedPref", the key "isSoundOn", and the default true must stay the same, because other code reads and writes the same file. LevelStore opens "SharedPref" with the same 0 and gets the same cleanup, and I'll drop the part of its comment that explained the 0. In BaseActivity, setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import.

Since the constants equal the old literals, behaviour cannot change. A test would only need to confirm that the sound plays when "isSoundOn" is missing or true and stays silent when it is false. It should also confirm that locked pieces skip the sound check entirely.